The gallery screen's presenter uses names that hide what it does. The export menu action calls a method named for showing downloads, the delete action calls one named for showing media, and the dialog callbacks go through methods named after "video" and "image" sections even though they copy and delete any selected media. Each call should be named for what it actually does, with behaviour unchanged, so the export and delete flows are easy to follow and maintain.

Right now `GalleryActivity` wires `action_export` to `presenter.showDownloaded` and `action_delete` to `presenter.showMedia`. The export dialog's positive button calls `processVideos` and its cancel calls `clearVideoSection`. The delete dialog uses `processImages` and `clearImageSection`. Behind these, `GalleryPresenter` holds a `CopyInteractor` in a field called `videoSection`, a `DeleteInteractor` in `imageSection` and a `LoadMediaInteractor` in `sorter`. The names look like leftovers from some earlier split by media type. They do not match the interactors, so anyone reading the activity would guess wrong about what export or delete does.

I am renaming on both sides at once: `confirmExport`, `confirmDelete`, `copyMedia`, `cancelCopy`, `deleteMedia` and `cancelDelete` in the activity's calls, and `loadInteractor`, `deleteInteractor` and `copyInteractor` for the presenter fields. I am keeping the calls in the same places, and the activity still calls `showExportProgress` and `showDeleteProgress` right after the presenter call. This keeps it a pure rename with no change in behaviour. The presenter's public methods have to be renamed in the same step, and any other caller of the old names probably needs a search so nothing breaks at compile time. A test should pin down that the export menu item leads to the export confirmation, that a positive answer starts the copy on the selected items and a cancel stops it, and that the delete flow does the same with deletion.